In the appointments list, once a pull-to-refresh completes with the result reporting true, the screen stays in "refreshing" mode. Later loads and errors then wrongly leave the old list on screen. The refresh flag should be cleared whenever the refresh result arrives, whatever its outcome.

In `MineAppointmentFragment`, the `refreshing` flag is set only by pull-to-refresh. While it is set, loading and error states keep the current list visible. `onRefreshState` receives a `Pair<Boolean, Boolean>`. When `state.first` is true, it calls `binding.pageRefreshLayout.finish(state.first, state.second)` but never resets `refreshing`. Only the false branch, which calls `finishRefresh()`, clears it. So after a refresh whose result has `first == true`, the flag stays set. Any later load or error is then handled as though a pull-to-refresh were still running, and the existing list stays on screen where it should not.

The fix is to clear `refreshing` in the true branch as well. I could hoist the assignment out of the if/else, but setting it in both branches keeps the layout-finish calls as they are. The field's doc comment needs updating, because it currently says the flag is cleared only when `first == false`. A test should drive `onRefreshState` with `first == true` after a refresh and then check that a following loading or error state is no longer suppressed.